When I call SmgHttp.postJson(url).upJson(...) and then add query params or headers on the returned request, they never reach the server. Only the JSON body goes out. Query params and headers set on that request should be sent along with the body, the same as on any other request.

JsonRequestDelegate extends BaseRequest and is built from postJsonRequest.url, so callers can chain addQueryParam and addHeader on it. Its request() simply returns postJsonRequest.request(). That means whatever the caller put on the delegate, including its url, queryParams and header, is dropped, and only the wrapped PostJsonRequest's own state is sent. The doc comment even claims the wrapped request "sends its own" values, which is exactly the problem.

I'll fix this inside request() by copying the delegate's url, putAll of its queryParams, and its headers onto postJsonRequest before delegating. The other option would be to have PostJsonRequest read from the delegate, but copying keeps the change local. One edge case matters: request() can run more than once, and header is multi-valued. So I add a header only when that name/value pair isn't already on the wrapped request, which avoids piling up duplicates. Query params go into a map, so repeating them is harmless. The doc comment needs updating too. For the test, I'll post to the echo server with a page query param and a token header and check that both come back in the response body.